The 2013 Quadro BG class in modBIG2013 takes Trace, ContenutoDocumento, Quadro and Sezione from the 2013 generale and liquidatori packages. It should use the 2012 versions instead, to stay aligned with the other 2013 form classes that are switching to the 2012 base infrastructure.

Right now the Quadro BG class, which handles a subjects section starting at row 1 and a goods section starting at row 2, imports Trace from generale2013 and ContenutoDocumento, Quadro and Sezione from liquidatori2013. The same four types are also being repointed to their 2012 packages in the NSP, UNICO, UNICOPF, UNICOSE and UNICOSC 2013 quadri. If BG stays on the 2013 base while the others move, the 2013 forms end up split across two Quadro hierarchies, which probably does not fit whatever drives them.

So I switch these four imports to generale2012 and liquidatori2012 and leave the body alone. This assumes the 2012 classes offer the same constructors and methods BG calls, and I still need to check that. Some siblings keep a few 2013-only imports, such as ModelloInfo and SezioneTerreni, but BG needs none of those. A test should build Quadro BG, run its checks on both sections, and confirm it compiles and behaves as it did before.